The product list screen no longer builds against the current segment and promotion APIs. Its calls to fetch campaign data use argument names that no longer exist. The promotion click request type it expects has been renamed. The request state now exposes search-result detection differently. The product list view model needs to compile against these APIs again. It must keep its existing behaviour: the two campaign data sets, the first-page progress reset, request URL building, and the path-prefixed creative for flagged clicks.

Today the view model calls segmentManager.getCampaignData with routerType and replacePlacementId to build the category and flagged campaign data. In applyFilterSelection it takes SegmentPromotionUseCase.Request.ClickedRequest. It checks for a search result in two ways: loadProducts compares requestState.routerType with RouterType.SEARCH_RESULT, and getRequestUrl reads requestState.isSearchResult as a property. The handler that builds click requests is moving to Request.Clicked, with creative, name and link fields. So this file has to accept that type, or the handler and view model won't agree.

The fix is to follow the renamed APIs. I'll pass page and clear to getCampaignData, keeping the same false and true values for the category and flagged sets. I'll call requestState.isSearchResult() in both places. That also removes the duplicated router-type comparison, but I still need to confirm that isSearchResult() is true for exactly RouterType.SEARCH_RESULT. On the first page I'll post RealtimeMarketingModel() instead of passing isLoading = false. That only keeps behaviour if the default isLoading is false, so that needs a check too.

In applyFilterSelection the flagged branch copies the request and sets creative to "path/creative". This still works only if Request.Clicked has a creative field, which the handler's use of it suggests. A test should pin three things. The flagged and unflagged clicks send the right creative. The first page still resets progress to not loading. getRequestUrl returns the view state path for search results and the built path-plus-query URL otherwise.